The settings code still reads session data through the older storage accessors: `getLibraryGatewayData2()`, `getSelectedEnvironment2()` and the `EnvironmentDto` enum. Locale lookups go through `localeProvider.locale`. The session preferences now expose gateway data and the selected environment as plain properties typed with the shared `Environment` enum (PROD, STAGING, DEMO). I want the custom-links provider moved onto that model. A link's `(libraryName)` placeholder should still expand to the bare name on PROD, `name.stage` on staging and `name.demo` on DEMO. This keeps URLs correct while the older accessors go away.

Right now `CustomLinksProviderImpl` gets custom links from `sharedStorage.getLibraryGatewayData2()`. For a link URL it tries the current locale tag from `localeProvider.locale`, then the default locale tag. It takes the first target URL found in the cached global settings. It then switches on `sharedStorage.getSelectedEnvironment2()` against `EnvironmentDto.PROD`, `STAGE` and `DEMO` to rewrite `(libraryName)`. Storage now offers `libraryGatewayData` and `selectedEnvironment` as delegated properties, and `selectedEnvironment` is typed with `com.app.core.helpers.qahelpers.Environment`. So this class is out of step with storage: the enum it compares against and the accessors it calls no longer match. The locale provider is read through `getLocale()` instead of a property.

I am making the smallest change that keeps behaviour the same. I swap the accessors for the properties and move the `when` branches to `Environment.PROD`, `Environment.STAGING` and `Environment.DEMO`. The staging branch must still append `.stage`, not `.staging`, because hosts depend on that suffix. The comment needs updating to say STAGING. I keep the `else` branch, which falls back to the bare library name. It still covers a null `selectedEnvironment`, and it probably also covers any other enum values such as a dev or QA environment. An alternative is to map `Environment` back to the old DTO. That would keep two enums alive for no gain, so I am not doing it.

The other users of these accessors need the same treatment: `LocalizedStringProvider`, `PasswordTypeProviderImpl`, `FeatureAvailabilityImpl` and the environment selection in `CyneZoActivity`. A test should pin down the URL expansion for each environment and for an unset environment. It should also check that the locale fallback still moves to the default tag when the current locale has no target.